The story details screen no longer builds. The parameters of the details content composable and the field of the open-requested-screen intent were renamed as part of a wider cleanup of parameter names in story and permissions UI, but this screen still passes arguments under the old names. It needs to compile against the current signatures while behaving exactly as before: the same text, video, close, like, dislike and call-to-action handling.

Today StoryDetailsScreen calls StoryDetailsScreenContent with named arguments such as storyPosition, youtubeVideoId, ctaText, ctaUrl, onCrossButtonClicked, onLikeChange, onDislikeChange and onCtaButtonClicked. It dispatches Intent.OpenRequestedScreen with a link argument. Other composables in the story and permissions code have had their parameters renamed, for example StoryContent and PrimaryNextButton2. The content composable and the intent have probably been renamed the same way, to textPosition, videoId, buttonText, nextValue, onCloseClick, onLikeClick, onDislikeClick and onNextClick, with ctaUrl on the intent. Named arguments break as soon as the parameter names change, so this call site fails. The fix is only to rename the arguments here. Moving back to positional arguments would hide mix-ups between the many String parameters, and renaming the callee back would undo the wider cleanup.

Every value and lambda body stays as it is. The orEmpty fallbacks still let a screen built with null arguments render blank. The like and dislike handlers still fall back to storyId 0L and still dispatch Like, RetractLike, Dislike and RetractDislike based on the Boolean. The call-to-action still dispatches before bottomSheet?.dismiss(). The pairing needs care, because buttonText receives ctaText and nextValue receives ctaUrl, and the two are easy to swap. A test should confirm that a call-to-action click dispatches OpenRequestedScreen with the given URL and then dismisses the sheet. It should also check that the like and dislike toggles produce the matching intents. Other callers of these signatures still need a look.